In PaymentAssistantAdapter (and in NoticeMessageAdapter too), the lambda parameter that holds a message's attachment is named medicalMsgAttachment. That name is misleading, because these adapters deal with payment and notice attachments, not medical ones. It should be given a neutral, accurate name so readers don't assume a medical message type is involved. Behaviour must stay exactly the same.

In convert, PaymentAssistantAdapter first clears tvTitle, tvDesc and tvAmount and sets rvList's adapter to null. It then unwraps item.attachment into a lambda parameter called medicalMsgAttachment. If that parameter is a PaymentMsgAttachment, it fills in the title, description and amount, logs the list size, and when list is non-null it gives rvList a fresh LinearLayoutManager and a PaymentListAdapter. The word "medical" has nothing to do with this code. It probably carried over between adapters by copy-paste, since NoticeMessageAdapter uses the same name for a NoticeAttachment.

I'm renaming the parameter to attachment and replacing every use inside the lambda. Relying on Kotlin's implicit `it` is the obvious alternative, but `it` is already taken by the inner list?.let block, so shadowing would make the code harder to read. The rename is purely local and changes no logic: the null-list case still leaves rvList empty, and binding still builds new adapters every time. I'll apply the same rename in NoticeMessageAdapter and look for other leftovers elsewhere. There is no behaviour to pin down beyond a compile check and perhaps a quick bind to confirm the fields still populate.